Every test class in this test package (NativeAdTest, PopTest, FeedTest, InterstitialTest, PedometerTest, TabbedFeedTest) carries its own identical copy of a recursive helper that walks a view and all its descendants. Keep one shared copy instead, so the tests cannot drift apart and each class stays shorter.

In NativeAdTest, `press` finds a button by walking `main.window.decorView` with a private `views` function. That function yields the view and then, if it is a `ViewGroup`, recurses into each child in order. The other test classes in the package each have the same private copy. TabbedFeedTest also uses it in `texts`. All of these classes share the package `com.zenvitec.buzzad.benefit`. There is already a shared test helper file in that package holding top-level `startBenefit()`, so I'll move `views` there as a top-level function. A base test class would also work, but it would force an inheritance chain onto classes that don't need one. A package-level function fits how `startBenefit` is already shared.

Once each private copy is deleted, the calls resolve to the top-level function without any change at the call sites. Files whose only use of `ViewGroup` was inside that helper should drop that import. They keep `View`, because `texts` and the other code still use it. The shared file needs both `View` and `ViewGroup` imports. Nothing changes in behaviour, including the depth-first, parent-before-children order. The existing tests passing unchanged is the check.